The cable setup screen gets its preselected connection option through a bare string key and a literal 1, with a comment explaining what the 1 means. Callers should use the screen's named key and type constant, so the meaning is clear and stays in step if the values change.

In the PA2-AAS1-V1 branch, EnterDeviceSNActivity starts EthernetCableNetWorkActivity with putExtra("DEFAULT_TYPE", 1). A comment is needed to explain that 1 equals ETHERNET_CABLE. That activity already exposes public constants: DEFAULT_TYPE for the key, and WIFI and ETHERNET_CABLE for the types. So the literal duplicates that activity's contract, and it drifts silently if the key string or the value ever changes. I want to reference EthernetCableNetWorkActivity.DEFAULT_TYPE and EthernetCableNetWorkActivity.ETHERNET_CABLE directly. I'll trim the comment so it says that the cable option starts preselected.

The same literal sits in WifiNetworkConnectionActivity's "here" link handler, so I'll change it too. Inside the activity, the field initializer and the getIntExtra fallback also use 1 and should become ETHERNET_CABLE. While I'm in there, I'll rename the boolean parameter of visiableOrGone from boo to ethernet for readability. None of this changes behaviour, because the values are identical. A check only needs to confirm that both entry points still open with the Ethernet option checked.